The home fragment's injection code no longer compiles. The app component's providers now hand back untyped values, so assigning their results straight to the fragment's typed fields (analytics manager, styler, preferences, premium manager, device connector, beacon state provider) fails. The home screen must build again and receive the same dependencies as before.

Today the injection method in Hilt_HomeFragment takes the AppComponent from the ActivityComponent and assigns each field straight from a provider's get(), for example analyticsManagerProvider.get(). Those providers probably now hand back a plain Object, the same way the view model factory already writes communityRepository.get() as CommunityRepository. So each of the six assignments is a type mismatch. I cast each result to its field's exact type and write the type's full name, such as com.priveno.android.ble.BeaconStateProvider or app.storage.AppPreferences, so no imports need to change. Retyping the provider fields would be the other way out, but the rest of the code has already settled on casting at the call site, and the beacon tab fragment and wrapper bases need the same casts.

The home base fills no emergency handler. Only the beacon tab fragment's base does, so I add nothing here. A cast that does not match now fails at run time with ClassCastException rather than at compile time. A test should inject HomeFragment and check that each of the six fields holds a non-null instance of its declared type.